The adapters that extend BaseQuickAdapter, starting with the payment channel picker, call the list library through short, cryptic method names such as e(), f() and j(). They should call the library's named methods for fetching a row view, reading the row's adapter position and reading the data list. Behaviour must not change, and the code should be readable and build against the library's public API.

PayChannelAdapter fetches its row views with baseViewHolder.e(id). It compares selectedPosition against baseViewHolder.f() to set the radio button's checked state. In the item click listener it reads the clicked channel with j().get(position). Nothing in those names says what they do, and the code depends on them existing on BaseQuickAdapter and BaseViewHolder under those exact names. I'm mapping each one to its named equivalent: e to getView, f to getAdapterPosition, and j to getData. The meaning of the code stays the same: the radio button is still checked only when selectedPosition equals the holder's position, and the click still posts the payChannel at that position into viewModel.getPayUrl().

I'm not rewriting the selection logic, for example by passing position through convert. That would change behaviour. The goal is only to rename the calls. The same rename is needed in every adapter that uses these short calls: OrderProjectItemAdapter, CertificateAdapter, ReportReasonAdapter, ChoiceListAdapter, ChoiceDoctorAdapter, DoctorListAdapter, and probably others. Comments that mention helper.f() or holder.f() need the new names too. getAdapterPosition can return NO_POSITION during a layout change, so it should behave the same as the old call did. A test should check that the checked row follows the tapped position and that the URL the view model receives is that row's payChannel.